The image option setup here is hard to read and maintain. Placeholder, error image, crop and disk-cache settings are written as single-letter calls like c(), a() and b(), plus DiskCacheStrategy.a, and nobody can tell what each one does. Coin icons also load through a GlideImageLoader2.with entry point instead of Glide's own. I want the coin, head and banner options and the coin loader written in plain Glide terms, so the intent is clear and they keep working as other loaders move to Glide.

Right now coinOptions, headOptions and bannerOptions are built from calls whose meaning is unclear. The overloaded a() is the worst case: it takes a drawable resource in one place and a CircleCrop in another. loadCoinIcon calls GlideImageLoader2.with(context). In the version of that class I'm moving to, its static loaders call Glide.with themselves and it probably offers no with method. So that entry point should go, and loadCoinIcon should call Glide.with(context) directly, along with its import. The other loaders moving from GlideApp and wrapper types to plain Glide support that choice. Keeping a local wrapper would hide the same behaviour behind another name.

For the options I read each call by its argument and position. c(res) is the placeholder and a(res) is the error image, and both get the same default mipmap. b() is the leading centerCrop. a(new CircleCrop()) becomes transform. DiskCacheStrategy.a becomes ALL, and priority(Priority.HIGH) stays. The fix is simply to name things correctly and leave behaviour alone. Head images still crop to a circle and load at high priority. Banners still centre-crop with the same cache and priority. Coin icons still show coin_default both while loading and on failure. A test should pin down the exact options: placeholder and error resources, circle crop only on head images, centerCrop on head and banner images, ALL caching, HIGH priority, and a coin load that accepts a plain non-activity context.